The instructions detail binding in module_mine does not build because its text adapter and variable-id imports point at packages that do not match the rest of the module. It should compile against the standard data-binding text adapter and the same generated variable-id class the other module_mine bindings use, so the module builds.

ActivityInstructionsDetailBindingImpl imports TextViewBindingAdapter from a bare "adapter" package and BindingVariables from "variables". Sibling bindings use various bare packages for the same things, such as adapters, bindings, binding and d1.b_2. These probably do not resolve, so the class cannot compile. The fix is to point this class at androidx.databinding.adapters.TextViewBindingAdapter and com.aliyun.auibarrage.BR, which the other bindings are moving to as well. I am not adding a local BindingVariables shim, because that would leave the bindings inconsistent.

The class name TextViewBindingAdapter stays the same, so any setText calls later in this class should keep working. The BindingVariables.data check in setVariable and the notification in setData become BR.data. I still need to confirm that com.aliyun.auibarrage.BR declares a data field. A test should check three things: setVariable with BR.data sets an InstructionsDetailBean and returns true, any other id returns false, and setData notifies BR.data.